The swing tempo data models spell the same fields inconsistently. SwingTempoEntity uses backSwingTime and downSwingTime, while GFESwingTempo uses backswingTime and downswingTime. The DTO sent to the Ixra endpoint uses the long "...Time" names where the payload probably expects shorter ones, and the public tempo model calls the ratio field ratioTime. I want the entity to follow the public model's spelling, the Ixra create DTO to match the payload's field names, and the ratio exposed as rhythm, so mapping stays predictable and requests serialize correctly.

SwingTempoMapper builds a SwingTempoEntity from two sources, a JSON object read with the keys "BackswingTime", "DownswingTime" and "PauseTime", and a GFESwingTempo. It also builds a SwingCreateIxraToDTO from either a GFESwingTempo or a PracticeIxraToEntity, and it maps the entity back to the public model with backswingTime, downswingTime, pauseTime and ratioTime. The field names in these types are out of step. The entity capitalises "Swing" and the GFE model does not. The DTO carries names that probably do not match what the Ixra service serializes, and the ratio field is named ratioTime even though it holds a rhythm value, not a time.

I plan to rename the fields inside the classes themselves: SwingTempoEntity to backswingTime and downswingTime, SwingCreateIxraToDTO to backswing, downswing and pause, and the ratio parameter of the public model to rhythm. Then I will update the mapper's named arguments to match. Keeping the old names and adding serialization annotations would also work, but then the inconsistency stays in the code. The JSON keys the mapper reads stay the same. PracticeIxraToEntity keeps its backSwingTime and downSwingTime fields, so that mapping only changes its target argument names. The local values used in the final mapping still read backSwingTime, downSwingTime and ratioTime, so the entity accessors in that function need a look to confirm they resolve after the rename.

Other changes follow from this. Renaming an entity field can rename its database column, so Room or whatever persistence layer is used may need a migration or an explicit column name. Every other reference to these properties has to be updated too. Tests should check that a serialized SwingCreateIxraToDTO produces the expected keys, that parsing the JSON still fills every entity field, and that rhythm carries the ratio value through unchanged.